The view models take their shared settings argument under a different interface in each package: Settings, Preferences, ConfigRepository or ItemCache. They should all take the single settings object the DI graph already passes. That keeps the view model constructors consistent and lets those one-off interfaces go away.

Today CategoryDetailViewModel stores its third constructor argument as a settings.Settings and imports that type. Per its own doc, ch.b_2 is the object the DI graph hands every view model as its last argument. It currently implements Settings, ItemCache, Preferences and ConfigRepository only so that each package can receive it under its own name. Apart from TemplateDetailViewModel, which runs applyTheme on its io, the view models only keep the reference. So those interfaces carry nothing but a naming layer, and TemplateDetailViewModel even casts its Preferences back to ch.b_2 to reach io.

My plan is to type the field and constructor parameter as ch.b_2 directly and drop the Settings import. I could keep the interfaces, but b_2 is going to stop implementing them, so they have to go everywhere at once. That means the same change in SplashViewModel, CategoryViewModel, CallScreenViewModel, PreviewViewModel, SavedTemplateViewModel and TemplateDetailViewModel. The DI wiring and any other users of those interfaces still need a look. A test should confirm that each view model constructs with a b_2 instance and keeps that exact instance.